The dialog and base activity code still casts every `findViewById` result to `TextView`, `FrameLayout`, `LinearLayout` or `ImageView`. These casts are redundant, because the lookup is generic and infers the type from the assignment target, and the IDE flags them as warnings. I want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `initView`, each of `positiveButton`, `negativeButton`, `titleView` and `messageView` is set through a ternary. It calls `findViewById` once to test for null and again to fetch the view, which it then casts to `TextView`. Since `findViewById` returns a type-inferred generic, the cast adds nothing and only produces a redundant-cast warning. I'm dropping the casts and letting the target field's type drive the inference. The null-check-then-fetch shape stays as it is, so the behaviour is unchanged. A ternary whose fallback is null is equivalent to a single lookup, and simplifying it could be a later cleanup. That is outside this pass, which is strictly about casts.

Across `BaseActivity`, the casts go on `contentLayout`, `right_bar`, `right_img`, `right_text`, the title view in `setTitle` and the view in `setTextById`. They also go on `status_msg`, fetched through `loadingDialog.getWindow().findViewById`, which probably returns a generic type as well. The existing null checks stay. Any wrong view type would still fail with a ClassCastException at the assignment, as before. A compile plus a quick check that the dialogs and title bars still render is enough; there is no new logic to test.